When a calculation is triggered by a bill identified only by its id, the bill number stays empty unless some caller sets it explicitly. Callers then fall back to the raw bill id, so logs and messages show ids instead of readable bill numbers. The bill number should be derived from the bill's own "billno" automatically.

CalcBizIdParameter currently holds bizNumber as a plain field that getBizNumber returns as-is. The only way it gets a value is through setBizNumber, so it is null whenever a caller forgets to set it, and consumers fall back to the id. Because the parameter already carries entityNumber and bizId, it can look up the bill itself. So getBizNumber should lazily query the entity for "id,billno" by id through QueryServiceHelper.queryOne and cache a non-empty billno in bizNumber. I'm removing setBizNumber so the value has one source. Existing callers of the setter probably need adjusting, and that still needs a look across the project.

The lookup runs only when bizNumber is still null and check() passes. The id goes through IDUtils.toLong and IDUtils.isNotNull, so a missing or invalid id leads to no query. If the bill isn't found or its billno is empty, the getter returns null and callers keep falling back to the id. One caveat: a null result isn't cached, so every later call queries again. A test should pin down three cases: the number is read from a saved bill, null comes back for a missing bill or a blank billno, and the value is cached after the first successful read.